The For You destination's routed action is never wired up. When the For You graph is registered, its navigation action gets no routed action, so the step that should run right after the destination is registered is skipped. The alerts route (RoutedAction kind 8, which carries registrations for many other screens of the app) therefore never gets set up from there. That part of navigation should work again now that RoutedAction is in the build, so the For You graph and the screens that depend on it behave as intended.

Right now ScreenLambda builds the dispatchers and handler for the For You graph and then creates ForYouNavigationAction with null as its first argument. The RoutedAction import and the construction of alertsAction from kind 8, navController and alertsDelegate are both commented out, with a note that they wait on RoutedAction. Inside ForYouNavigationAction the matching call, field.invoke(favoritesScope), is commented out too. So nothing runs after the destination is registered. A comment there says the routed action runs only after registration so it can rely on that destination existing.

RoutedAction is now buildable. Its own imports of the campus, classsearch, mirino and other modules that aren't built are being commented out. So I can restore the import, construct alertsAction and pass it into ForYouNavigationAction in place of null. ForYouNavigationAction has to change as well: drop its commented import and re-enable field.invoke(favoritesScope). If I only passed the action in, it would be stored but never invoked. If I only enabled the invoke, the field would still be null. Keeping the invocation after the navigation registration preserves the ordering the comment depends on.

The Campus registration (ScreenLambda kind 7) stays left out, because it still waits on other holders. I should check that none of the code paths RoutedAction kind 8 now reaches lead into the imports that are commented out in RoutedAction. A test should build the nav graph and check two things: the routed action is invoked once, and it is invoked only after the For You destination is registered. It should also check that the alerts routes it registers are present afterwards.